The returned-bike station self-care screen should have its presenter and its base-fragment dependencies filled by its own screen-specific injector, not by a generic path. Several self-care screens are getting the same treatment, so each gets correctly typed bindings and injection runs only once per fragment instance.

SelfCareReturnedBikeStationFragment extends BaseBindingFragment and implements SelfCareReturnedBikeView, with an @Inject presenter of type SelfCareReturnedBikePresenter. Its injection currently depends on whatever the base fragment's inject() does. Sibling screens such as the deposit, defect-bike and no-stand fragments are moving to per-screen injector interfaces. That probably lets each screen get a component that knows its concrete type and binds the right presenter, and it avoids a shared binding giving the wrong implementation. I override inject(), cast generatedComponent() to ReturnedBikeFragmentInjector, and call inject(this). That one call also fills the BaseFragment members, so I don't call super. A private returnedBikeInjected flag keeps it from running twice if inject() is reached more than once, for example on a repeated attach.

ReturnedBikeFragmentInjector has to exist in app.selfcare.returnedBike and be implemented by the generated component. Otherwise the cast fails at runtime. I still need to check where the base class calls inject() and confirm that it happens before the presenter is read. A test should attach the fragment and check that presenter and the base members are set. It should also check that calling inject() a second time does not inject again.